The method in InputRecordActivity that publishes a user's record is called `net`, and its URL local is `url_channel`. Neither name says what the code does, so the click handler is hard to read. They should be renamed to describe publishing a record, with no change in behaviour.

Today the click handler works out `userId`, either the logged-in user's id or the stored "visitorId", and passes it to `net(userId)`. That method reads the text from `etInputContent` and, when the trimmed text is non-empty, shows the progress dialog. It then posts "id" and "content" to `CONST.PUBLISH_RECORD` through `FinalClient.post`. The name `net` says only that the network is involved, not what is sent. `url_channel` looks copied from channel-fetching code and has nothing to do with channels here. I am renaming them to `publishRecord` and `url`, which matches the clarity renames going into other files alongside this one, such as `pageUrl` and `fromFormat`/`toFormat`.

The method is private, so its only caller should be the one in this click handler. I still need to grep the file for any other calls to `net` before renaming. The request parameters, the empty-text check and the callback all stay as they are. No new test is needed; the existing publish flow should behave the same.